The logging module reads its configuration of log events and listeners, but logged messages never reach those listeners. Messages logged while the runtime runs should become events for the configured listeners. Once the module stops, delivery should stop too, so nothing reaches torn-down listeners.

Right now init in LogEventModule only builds the WaspEventConfigurator singleton from the module configuration. Nothing hooks into the logging system, so a call such as cat.error never reaches the configured event listeners. I'll keep one FireEventLogListener as a field and register it with Category.addCategoryListener after the configurator exists in init. In destroy I'll remove it with Category.removeCategoryListener before WaspEventConfigurator.destroyListeners runs. That order means no message is turned into an event for a listener that is already destroyed. Because I hold a single instance in the field, the listener I remove is the same one I added. Destroy still assumes init ran, because the configurator instance is static.

The test should start the runtime with a config that routes ServerLog to a recording listener. It should log an error and a debug message, stop the runtime, and then log again. Only the error should arrive, with priority 2000, followed by the listener's destroy. The debug message must be filtered out, which probably depends on how the configurator or FireEventLogListener handles priority and still needs a check.